Some screens pass null to view setters such as the edit view's setIcon and a popup's setDialogBackground with an explicit Drawable cast, and import Drawable just for that cast. This clutter should go while the password field and popups behave exactly as before.

In the modify-account screen, the password panel is made visible, and the account_password EduSetupEditView gets setIcon((Drawable) null) before being shown. The cast is the only reason android.graphics.drawable.Drawable is imported here. A cast on null only matters when the setter has several overloads taking different reference types, so the compiler needs a hint. I still need to check EduSetupEditView.setIcon (and the popup's setDialogBackground, which gets the same treatment elsewhere). If another overload takes an unrelated non-primitive parameter, a bare null would be ambiguous and fail to compile. An overload taking an int resource id would not cause this.

If setIcon resolves to the same Drawable method, the runtime effect does not change. Null is still passed, and the field stays iconless and visible. Once the cast goes, Drawable should be unused, but I should confirm nothing else in the file refers to it before dropping the import. The check that matters is a clean build with no ambiguity errors, plus confirming the password field still shows without an icon.